The login success callbacks for Sina and local users carry clutter: a redundant final copy of the response string made only so the UI-thread Runnable can read it, and needless conversions around the expiry time and zero expiry passed to the login record. We want these callbacks simplified with identical behaviour, so they read cleanly and match each other.

In httpSuccess, SinaUserId copies result into a final local, responseMain, and the anonymous Runnable passed to runOnUiThread reads that copy to parse user_id and session through CommonJson.doJson. The copy is the workaround used when captured locals must be declared final. Since result is never reassigned, it is effectively final, so the Runnable can use it directly, provided the project builds at a language level that allows this. That needs a quick check before I rely on it. The expiry is wrapped in Long.valueOf when passed to loginFile.addLoginRecord. That wrapper only makes sense if getExpiresTime returns a string or a boxed value. Probably it already returns something the parameter accepts, but I have to confirm it before dropping the call, since a string return would stop compiling.

LocalUserId has the same pattern, so I apply the same change there. I also pass a plain 0 instead of (long) 0 and rename the recursive fetchUserid variable to localUserId. A test should check that user_id and session still parse from the response, that the empty-userid path still shows the network-error toast, and that the stored expiry is unchanged.